Removing a saved trip's cached notes (the notes thread plus its messages) is written out twice: once in the single-dealer converter's cleanup loop and once, copied, in the V3 multi-dealer converter. The two copies can drift apart, so a fix made to one misses the other. The notes should be cleared in exactly the same way for both kinds of trip, with the logic kept in one place.

Right now the loop in PdoObjectBoxConverter over pdoSharedDataDbBox fetches the ThreadViewDataDb target. When it is non-null, the loop removes it from its box. It then walks the messageViewDataDb relation and removes each MessageViewDataDb by id. PdoObjectBoxConverterV3 does the same thing line for line on pdoSharedDataV3Db. Both converters already share removeMatchingCustomer as a public static helper on PdoObjectBoxConverter, so I'll follow that pattern. I'll add a public static removeNotes that takes the BoxStore, the thread (which may be null) and the list of messages. Both loops will call it.

The helper takes the resolved thread target and the message list, not the shared-data entity itself. The two entity types differ, and both expose these same fields, so one signature covers both. The null check on the thread has to stay, because a trip may never have cached a thread. An empty message list just removes nothing. The order stays as it is now: the notes go before the shared-data row is removed.

In the V3 converter, the imports for ThreadViewDataDb and MessageViewDataDb are no longer used and can go. I still need to check whether its Box import is used elsewhere in that file. A test should save a trip of each type with a thread and several messages, run the cleanup, and check that both boxes are empty. It should also cover a trip with no thread.